The online score table always talks to one fixed server address built into the game. Changing it, for a test server or a new host, means editing code and rebuilding. Deployers should be able to set the address in the application descriptor under the attribute "Score-Service-URL", and the built-in address should still be used when that attribute is missing. Separately, the score screen and its helpers reach the main game through a MIDlet class whose one-letter name, X, is unclear. That class should have a descriptive name so the code is easier to read and test.

In ScoreCanvas, the init block sets up the keyboard offsets, the soft-key codes, the edit boxes and the virtual keyboard position. It never decides where scores are sent: SERVICE_URL is whatever the class declares, with no way to change it at deploy time. Every paint and input routine, including paintWrongSize, the table painting, the name and password edit boxes, separateText and pointerPressed, reaches shared state through X.game or X. That covers the bitmap font, the score strings, button heights, the POW flag and colours such as BG_C.

The cause of the first problem is plain. The URL is a compile-time choice, and a MIDlet has a standard way to read deploy-time settings: getAppProperty on the MIDlet instance, which reads the JAD or manifest. I want to read "Score-Service-URL" there and assign it to SERVICE_URL only when it is non-null. That keeps the built-in value as the default. Init already runs before any network mode is entered, so doing it there means the sending and synchronizing code needs no change. For this to compile, SERVICE_URL must be assignable, so it cannot stay final. I still need to check how it is declared. I also need a reachable MIDlet instance, which I will reach through a static singleton field on the MIDlet class. I need to confirm that field is set in the constructor or startApp before the score canvas is created. If it is not, the property read will throw inside init's try block, and the setup after it will be skipped.

I could have put a configuration file in the jar instead, or let the user type the server in the options screen. The descriptor attribute is the mechanism MIDP already gives deployers. It needs no UI and no extra resource parsing. I call getAppProperty twice, once for the null check and once for the assignment. That is acceptable for a one-time init, though a local variable would be tidier. An attribute that is present but empty would replace the default with an empty string. I should note that and decide whether to guard against it as well.

The rename from X to DropplingsMIDlet is mechanical, but it touches many places. Every X.game and X.BG_C reference in this file changes, and so do the references in VKey and anything else that used X. The new CFont, which separateText calls through game.cFont, already refers to DropplingsMIDlet.game.bmpFont. So the rename has to be complete in every file, or the build breaks. The descriptor's MIDlet-1 entry and any packaging settings that name the main class must follow too, and those still need a look. No behaviour should change from the rename. The painting arithmetic, such as the centred dialog text, the button hit tests against getBtnH, leftButtonW and rightButtonW, and the VKey position at HEIGHT minus three button heights, stays exactly as it is.

The new menu tests drive the game through a phone harness and read DropplingsMIDlet.game directly. That gives a way to test the score canvas too, as long as the harness can supply application properties.

A test should start the MIDlet with "Score-Service-URL" set, build the score canvas, and assert that SERVICE_URL equals the supplied value. A second test without the attribute should assert the default is untouched. Because the field is probably static, the tests must restore it afterwards so they do not leak into each other. A quick check that the score screen still paints its buttons and dialog text would confirm the rename left the layout alone.